The account screen carries its own copy of the radio button's loading-spinner logic. It stashes the background and scale type in view tags, swaps in a rotating progress image, and later restores them. The same behaviour should come from the shared image helper, so the spinner looks and acts the same wherever it appears and the activity stops duplicating it. The login-result handler also has two branches that rebuild the screen identically and differ only in whether an error dialog is shown. These should be merged so the rebuild is written once. Behaviour should stay the same.

Right now the radio-loading toggle in AccountActivity does all the spinner work inline. When showing, it reads the ImageView's background and clears it if present. It saves the background and the current scale type under R.id.tagBackground and R.id.tagScaleType, sets R.drawable.progress with ScaleType.CENTER, and starts R.anim.rotate loaded through ContextHolder's context. When hiding, it clears the animation and restores whichever tagged values are non-null. Then it picks the play or pause image based on radioManager.isPlaying(). This is generic "turn an ImageView into a spinner and back" logic, and it doesn't belong in one activity.

I'll replace both halves with ImageManager.showLoading(radioButton) and ImageManager.hideLoading(radioButton). I still need to confirm that ImageManager exposes those methods and does the same save and restore, especially the tag keys and the null checks. If it does something slightly different, such as not restoring the scale type, the radio button could render wrongly after loading. The play/pause setImageResource in the hide path stays here, because that choice is specific to this screen. Once that's done, the Drawable, Animation, AnimationUtils, ScaleType and ContextHolder imports are unused here and can go. The existing comment about tags can stay above the call, since it still describes what happens. I'm leaving setBackgroundDrawable deprecation and similar concerns to the helper.

In the login-result handler, the STATUS_NOT_RECOGNISE_CREDENTIALS branch and the final else both call hideLoadingView, setContentView(R.layout.account_main), initWHAccountSection and initViews. Only the else goes on to build an AlertDialog with the loginError title and data.toString() as its message. I'll fold them into one else and put the dialog behind a check that error isn't STATUS_NOT_RECOGNISE_CREDENTIALS. I could have kept the separate branch and pulled the rebuild into a small method. But one branch with a guard shows more directly that the only difference is whether the dialog appears.

One edge case: the order of checks in the if/else chain decides which errors reach the merged branch. It must still be exactly the errors that previously reached either of the two old branches, and the earlier conditions stay as they are. The guard compares the same constant the old condition did, so unrecognised credentials still produce no dialog. Every other error still shows one with data.toString(). If data can be null there, that was already a problem and is unchanged.

For testing, I'd check that toggling loading on the radio button shows the spinner and that afterwards the original background, scale type and play/pause image come back. For the login path, an unrecognised-credentials result should rebuild the account layout with no dialog. Any other error should rebuild it and show the loginError dialog, which the OK button dismisses.